The toggle tile's dropdown only offers On and Off, but the tile is used to pick a translation language. Its menu should list the available languages, with an Auto detect choice at the top when the tile is checked, so users can pick the source or target language directly from it.

Right now ToggleMenuItems loops over true and false. Each item shows "On" or "Off", with a check mark beside the current value, and hands the Boolean back through onCheckedChange before closing the menu. That fits a switch, not a language picker. showToggleCard already passes checked and the expanded state down, so the simplest fix is to keep the same parameters and change only what the menu offers. Each item's callback then reports a language code String instead of a Boolean.

I'll build the list from `languages`, which I assume holds code and name pairs; that still needs a look. When checked is true, I put "auto" paired with "Auto detect" in front. That fits the translate side, which probably treats "auto" as a request to identify the language. The check mark goes away, since the menu no longer marks a current choice. showToggleCard's onCheckedChange has to become (String) -> Unit as well, and its callers need updating. A test should confirm that Auto detect appears only when checked, that choosing an item passes its code on, and that the menu closes afterwards.